The sports section's settings can't be reached from the settings hub. There is no row for them next to the other pages such as fonts or navigation. Users should be able to open the sports settings from the hub like any other settings page, with its own icon and title.

The hub is built from the `settingsPages` list. Each `SettingsPage` entry pairs an icon and a title string with a lambda that receives the back action and a modifier and draws the page. Sports is not in that list, so the hub cannot open the sports settings. The fix is one new entry: `OwnTVIcon.SPORTS` with `R.string.sports_title`, drawing `SportsSettingsScreen(back, m)`. That needs the import from the sports feature. I leave out `dialog = true` because sports has several subpages, so it should be a full page like glass background and fonts, not a popup like navigation.

This only works if `SportsSettingsScreen` has the `(onBack, modifier)` shape the lambda expects. The sports side is being reworked so that a single overload takes `onBack` and `modifier` and renders inside `StageFullPage`. The leagues page passes `scrollable = false` so its picker fills the rows column. A Robolectric test should open `SettingsScreen`, click the sports row, and check that the sports settings render.